On the TV, the e-mail and password sign-in form is hard to use with the remote. After choosing "E-mail et mot de passe", the form opens below the chips. On a 960×540 dp landscape screen, its fields, the 6-digit verification code field and "Valider" can end up off screen. Moving the focus down to them does not reliably bring them into view. The whole flow should work with the D-pad alone and stay visible: entering credentials, getting refused, correcting the password, then entering the two-factor code. The login test should also exercise it the way a remote user would.

The left-hand column of LoginScreen holds the panel with the browser button, the chips and, once opened, the credentials form. It is a plain Column with weight(1f) and Arrangement.Center and nothing that scrolls. On a phone-sized test surface this goes unnoticed. On a 960×540 dp landscape TV, though, the panel grows taller than the row once the e-mail, password, code field and "Valider" are stacked under the chips. With no scroll container, a focused field near the bottom can sit outside the visible area. Nothing moves it into view, so a remote user is typing into a field they cannot see.

The current passwordRefusedThenTwoFactorCodeAskedAndGiven test hides this. It clicks the chip directly and finds the text fields by index with hasSetTextAction. It reaches "Valider" with performScrollTo before clicking. That is a touch-and-semantics path, not a remote path: performScrollTo succeeds as long as some ancestor exposes a scroll action. It says nothing about whether D-pad focus lands on the right node or whether that node is actually on screen.

My fix is to make that column scroll vertically with a remembered scroll state. Focus moving into a scrollable container should then bring the focused child into view on its own, so the remote's down key reveals the next field and "Valider". I prefer this to shrinking the form or moving it beside the QR code, because the layout stays the same and only gains the ability to follow focus. One edge needs a look. Inside a vertical scroll, Arrangement.Center no longer centres anything, since the column wraps its content. When the panel is short, the centring probably still comes from the row's CenterVertically alignment, so the look before the form opens should not change, but I will check it.

The test then has to drive the screen with keys on a TV-sized configuration. I will pin it with a Robolectric Config using the w960dp-h540dp-land qualifiers. Two small helpers keep it readable. One presses a key on the root. The other presses a key and then asserts that the focused node is displayed, which is the property I actually care about.

The sequence should pin the focus order exactly:
- Down lands on "Se connecter dans le navigateur", down again on "Nouveau code", and right on "E-mail et mot de passe".
- Centre opens the form and leaves focus on "Masquer l'e-mail".
- Down reaches the e-mail field and then the password field, each typed into while focused, and one more down reaches "Valider", which centre submits.

After the 401 refusal message, up should return to the password field. There I clear it, type the real password, go down to "Valider" and submit again. When the two-factor prompt appears, the code field opens above "Valider", so up must land on it. Typing "12-34 56" still has to keep only the digits, then down and centre on "Valider" must yield the token. Every move except the centre presses that submit asserts visibility, so if focus ever goes off screen, the test fails at that step.